Several names in the series screens say nothing about their purpose. There is a private helper called ttttt, a click-callback parameter called itm, a view-model loader called getSeriesInfo_2 and a local named allAllEpisodesGroupedBySeason. They make the season and episode code hard to read and review. Rename them to names that say what they hold or do, with no change in behaviour.

In SeriesInfoActivity the season click listener sets episodesTrigger to the clicked seasonId. It then calls ttttt(itm). ttttt reads the series model and compares itm with selectedSeason. If they match, it highlights the saved episode through setSelectedEpisode(selectedEpisod). Otherwise it clears the highlight with -1. So itm is the clicked season's position and ttttt highlights the saved episode. I name them seasonPosition and highlightSavedEpisode. The comparison and both branches stay exactly as they are.

In SeriesViewModel, getSeriesInfo_2 loads the info for the current seriesId and drops answers that come back stale. loadSeriesInfo describes that. I do a real rename instead of adding an alias next to the old name, so no second entry point lingers. That means every caller has to change too: onCreate here, the two focus and category paths in SeriesActivity, and the Java DataRepositoriesTest. Other callers probably exist and need a project-wide search. In SeriesActivity, allAllEpisodesGroupedBySeason becomes episodesGroupedBySeason, and its grouping logic and the season count stay the same. The existing test still checks that series info is parsed and its episodes are stored by season. It only needs to call the new name, with no new assertions.